When a grid cell's editor opens, it only takes focus. The cell's text isn't laid out as editable rows until the first key is typed, and the editor isn't selected. So the text can't be styled or selected before typing, and selection isn't handed back to the grid when editing ends. Opening a cell should make its text ready to edit and style right away.

Right now handleKeyTyped in Widget does two things. It lazily builds rows: if rows is empty, it either sets the element's text to "" when the element has no children, or it wraps each DocParagraph child in a PageRow, and then calls reflowContent. Only then does it forward to keyTyped. So the row layout exists only once a key has arrived. The container's editor-opening code, which just calls requestFocus, can't rely on rows existing. Styling commands issued before the first keystroke probably find nothing to act on.

I'll split the lazy layout into a public layoutText. It is guarded by the existing rows.isEmpty() check, so calling it more than once is harmless. handleKeyTyped keeps calling it before keyTyped. The container calls layoutText after sizing the active field, and calls selectInside(true, false) instead of requestFocus. In closeEditor, if the editor is still the app's selection, selection moves back to the container. Tests should cover styling an opened cell before any typing, reopening a cell, empty elements, and selection after close.